The login and upgrade screens reach the SDK's shared singleton through two different classes. ChooseUpgradeFragment uses MovgaSdk, while the login fragments and the login button panel use SdkManager. Every screen should go through one core entry point so that context, bound platforms and third-platform lookups come from a single consistent place. The screens should behave exactly as they do now.

Today ChooseUpgradeFragment imports app.core.sdk.MovgaSdk. It calls MovgaSdk.getInstance() for the context in onCreateView, for getBoundPlatforms(), and for two third-platform manager lookups in setupPlatformButtons: fetching "GoogleGame" and listing the enabled platform names. Nearby login code does the same jobs through app.core.sdk.SdkManager, so the project has two names for the singleton. I'm consolidating on app.core.SdkCore. The login fragments and LoginButtonPanel move to it in the same sweep, so this file only needs its import and four call sites switched to SdkCore.getInstance().

I'm not adding a forwarding alias or keeping MovgaSdk alongside, because having two names for one singleton is exactly the problem. SdkCore has to expose getContext, getBoundPlatforms and getThirdPlatformManager with the same signatures and return types: a JSONArray, possibly null, which the existing null check on tpArray already handles, and a manager returning a List<String> and a ThirdPlatform. I still need to check that getBoundPlatforms exists on SdkCore, since the other callers don't use it, and to search for remaining MovgaSdk and SdkManager references elsewhere. A test or manual check should confirm that the upgrade screen still lists the bound and enabled platforms and the GoogleGame entry exactly as before.